On the favorite songs list, the loading spinner is wrong. It does not appear while the device is being scanned for songs. Instead it appears and stays up when the scan finds no songs or fails, so an empty library looks like it is loading forever. The spinner should be visible only while the scan runs. A separate "no songs" view should appear when the result is empty or the scan fails. When there is nothing left to delete, the delete-all panel should close instead of staying open over an empty list.

Today SongListViewModel owns two fields, loadingVisibility and contentVisibility. Both are fresh ObservableField instances set to 8 (View.GONE) in the constructor. loadSongs calls show() before subscribing, and the comment says show() and hide() write the base class's visibility field. loadingVisibility is a separate object, so nothing bound to it reacts to show() or hide(). Apart from the constructor, the only writers of loadingVisibility are the result and error handlers. A non-empty result sets it to 8. An empty result sets it to 0. The error handler calls hide() and then also sets it to 0. So the indicator the layout calls "loading" is really acting as the empty indicator, and the real loading state lives in a field this view doesn't use.

The fix is to separate the two meanings. I make loadingVisibility point at the inherited visibility field, so whatever show() and hide() write is what the loading view sees. That is better than adding explicit loadingVisibility.set calls next to every show() and hide(). Two fields would have to stay in sync forever, and any later caller of show() would forget one of them. Aliasing keeps a single source of truth. It also means the constructor's set(8) on loading now writes the base visibility, which matches the "start hidden" comment.

I then add an emptyVisibility field, start it at 8, and move the empty and error cases onto it. A non-empty result sets emptyVisibility to 8 after adding the songs. An empty result and a failure both set it to 0, so a failed scan still looks the same as finding nothing, as the existing comment intends. For the empty case I also set contentVisibility to 8. Other code treats that field as the delete-all panel and also sets it to 8 to close it. With no songs there is nothing to delete, so leaving it open makes no sense. I leave contentVisibility alone on the non-empty path, because the panel's opening is driven elsewhere.

The Rx chain uses unclear names: ObservableCreate built directly, .h(Schedulers.a_4) and .d(...), and SubscribersKt.e. I rewrite it with the public API: Observable.create with the SongFileScanner, subscribeOn(Schedulers.io()) because scanning files is I/O work, observeOn(AndroidSchedulers.mainThread()), and SubscribersKt.subscribeBy with the error, complete and result handlers in the same order. The local handler classes extend the generic Lambda<Unit>. Nearby code in the project is moving to the same AndroidX and RxJava names, for example ObservableField.set instead of e(...) in the item binding that closes the panel, so this keeps things consistent.

Other pieces need checking. The song list layout needs a view bound to emptyVisibility, and its loading view should stay bound to loadingVisibility. Anything that set loadingVisibility to mean "empty" has to move over. The complete handler probably calls hide(), which now clears the spinner, but I should confirm that. The fragment's scroll listener reads the loading view's visibility before reading the item positions, so it now sees the real loading state.

A test should pin down the states across a load. The view model should start with every indicator at 8. It should report loading as 0 while the scan runs. A non-empty result should add the songs and leave emptyVisibility at 8. An empty result should set emptyVisibility to 0 and contentVisibility to 8. A scan error should end with loading hidden and emptyVisibility at 0.